The method in OrderListFragment that fetches a page of bookings is called `home_seniorities`, a name that says nothing about orders and is unclear. It should be renamed to say that it requests the order list, with every caller kept working, so the fragment is easier to read and maintain.

Today the fragment's request method, `home_seniorities(type, isLoading)`, builds a GET NetRequest against the bookings endpoint with the current page and type. It attaches an OrderListCallback and, when isLoading is true, shows the progress view. It is called from three places. The view setup loads the first page with progress. onLoadMore fetches the next page silently when page is above zero. OrderRefreshListener resets page to 1 and requests without progress. The name is unclear and hides that this is the order-list fetch, so I am renaming it to `getOrderListRequest`.

This is a pure rename. The signature, the URL building, the shadowed type parameter and the isLoading behaviour all stay as they are. The method is public, so OrderRefreshListener has to switch to the new name in the same change or the build breaks. Any other callers elsewhere in the project still need a look. The only real check is that the project compiles. Initial load, load-more and pull-to-refresh should still issue the same requests.